Several listener branches copy a constant from the target screen into a local variable and then never use it. Cases 0 and 3 of CheckedChangeListener do this. The dead locals clutter the switch and hide what each case does, and they make readers wonder whether the value matters. They should go, with no change in behaviour.

In CheckedChangeListener, case 0 casts the target to CreateAccountActivity and reads CreateAccountActivity.ZERO_VALUE into a local named zeroValue. Case 3 reads PrivacyStatementActivity.ZERO_VALUE into a local named tag. Neither local is used again: case 0 goes straight to updateContinueButton, and case 3 goes to the null check and the checkbox logic. A reader skimming these cases could take the value as meaningful. The same unused-constant pattern appears in the other dispatch classes, so I am cleaning all of them together.

Reading a static int constant should have no side effect, so deleting the locals leaves the branches' behaviour as it is. The one thing that still needs a look is whether any of these constants, or any import that only existed for them, is now unreferenced. ZERO_VALUE's remaining use is worth checking for that reason. No new test is needed. The existing behaviour of both cases should stay the same: the continue button updates in case 0, and in case 3 the button follows the checkbox state.